The photo detail screen misbehaves in several ways. A download-complete broadcast that arrives before any button has been tapped can crash the screen. Below API 26 the screen never registers to hear that a download finished. Where it does register, the completion broadcast may never reach it. A plain download can still carry a leftover "open in Facebook" step from an earlier tap. Sharing a "photo1" item takes the wrong path. Sharing the image bitmap hands out a raw file URI. When the all-files settings page fails to open, the fallback tries that same page again. Downloads, sharing and the permission prompt should all work reliably.

The `onComplete` receiver calls `MediaScannerConnection.scanFile` with `file.toString()`. The code's own comment says `file` holds the path chosen on the most recent click, so it is null until a button is tapped. Any download-complete broadcast that arrives first throws a NullPointerException. I will wrap the scan in a null check and leave the rest of `onReceive` as it is: reading the download id, which falls back to -1, and whatever follows. A guard is simpler than seeding `file` with a dummy path, and it does not scan a file that does not exist. DetailActivity has the same receiver, and I will guard it the same way.

Registration is the bigger gap. The receiver is registered only inside `Build.VERSION.SDK_INT >= 26`, so on older devices `onComplete` is never registered. Where it is registered, it uses `RECEIVER_NOT_EXPORTED`. The completion broadcast comes from the download provider, which is another app. With that flag the broadcast probably never gets through, so the fix is `RECEIVER_EXPORTED`. I will add an else branch that uses the two-argument `registerReceiver`, because there is no flags overload there and receivers are exported anyway. I will note both points in a comment. The unregister path probably needs a look, to confirm it matches the case where registration now always happens.

The flags `isWhatsApp`, `isShare` and `isFacebook` tell `UtilHelper.startDownload` what to do after the download finishes. Both plain-download branches reset the first two but not `isFacebook`. A Facebook tap followed by an ordinary download therefore still triggers the Facebook step. Resetting `isFacebook` to false beside the other two fixes this. The same omission exists in DetailActivity and DpDetailsActivity, so those get the same line.

In `getLocalBitmapUri`, the compressed PNG is exposed through `Uri.fromFile`. On API 24 and above, a file URI placed in a share intent probably fails, or the receiving app cannot read it. I will use `FileProvider.getUriForFile` with the authority from `R.string.authority`. I still need to confirm that the manifest declares a provider with that authority, and that its paths cover the directory the bitmap is written to. Otherwise `getUriForFile` throws an IllegalArgumentException. Nearby, the check below API 33 uses `key.equals("photo")`, which sends "photo1" items down the downloaded-file branch. Changing it to `startsWith("photo")` covers both keys. I should check that no other key begins with "photo" and needs the file path.

The permission dialog first tries to open one settings screen. Its catch block then builds an intent for `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. On a device where that action is missing, the fallback fails in the same way. The fallback should open the app's own details page instead: `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`, which exists on every supported version. DetailActivity and DpDetailsActivity carry the same fallback, so they change too, and DpDetailsActivity needs the `Uri` import.

For tests, I want to pin down five things. A download-complete broadcast sent before any click must not crash the screen. After a Facebook tap and then a plain download, `startDownload` must receive `isFacebook` as false. When the first settings intent cannot be resolved, the dialog's fallback must launch the app-details action with this package's URI. A Robolectric run on an SDK below 26 should show the receiver registered for `ACTION_DOWNLOAD_COMPLETE`. A share of a "photo1" item below 33 should produce a content URI, not a file URI.